In the city list, the "SELECT ALL" row does not behave reliably. It often fails to be recognised as the select-all row, so tapping it does not fire the select-all callbacks. During binding it can also be treated as an ordinary city and added to the selected cities. On top of that, rebinding rows that are already checked appends the same city name to the selection again, so duplicates pile up as the list scrolls. The select-all row should be recognised every time, and the selection should hold each city at most once.

Right now the adapter compares the checkbox label to "SELECT ALL" with the == operator, against getText(). That is a reference comparison between a CharSequence and a string literal. It is true only if the view happens to return that exact interned instance. A TextView usually hands back its own CharSequence, so the check probably fails nearly always. When it fails, the click listener never calls onSelectAll.selectAll() and never sets selectAllFlag. In the restore path, the negated check lets the "SELECT ALL" label fall through into selectedCities. The later check that ticks the select-all box when the cache holds one entry fewer than listOfCities also never matches. I am switching all three sites to "SELECT ALL".equals(checkBox.getText().toString()), which compares content and cannot hit a null on the literal side.

The duplicates come from the branch where a cached selection contains textChkItem. That branch calls this.selectedCities.add unconditionally, so each bind of a checked row adds another copy. I am guarding that add with a contains check. I am also wrapping the add in the select-all-flag branch the same way, even though its outer condition already tests contains, so every add into this.selectedCities is visibly dedup-guarded. I considered turning the selection into a Set, but selectedCities is a List that callers probably depend on. Guarding each add keeps the type and ordering unchanged.

One edge case is that the "SELECT ALL" label must stay out of the list; the equals-based negation now enforces this. A test should check that tapping the "SELECT ALL" row calls selectAll(), and that rebinding checked rows several times leaves exactly one entry per city. It should also check that restoring with one cached entry fewer than listOfCities ticks the select-all box.